On the Mine page, tapping the guardian (grid worker) setting row does nothing. Users need to set, change or delete their guardian phone number from there. The saved number should reach the server and also show on the temperature page.

MineFragment's click handler has cases for rows such as adding a family member and updating authorization, but no case for relayout_guardian_setting, so tapping that row has no effect. The temperature page's tv_wgy also needs the same behavior. I don't want to write the dialog twice, so the phone dialog goes into a shared MyDialogUtils.showGridPhoneDialog. It validates the number, posts to the server, saves the result to preferences, and broadcasts SetGridBrocast or DelGridBrocast. The Mine case guards with isUserLogin(), the way the neighbouring cases do. TemperatureFragment has to register DelGridBrocast, and both pages have to refresh their labels when it arrives.

A test should open the dialog from Mine and check that an invalid number like "1390000" is rejected with the phone-error toast. A valid number should then end up in prefs, on both pages and on the server. Deleting from the temperature page should clear the number everywhere and bring back the add_wgy label.